The UI tests can sign in and open single screens, but they cannot get to the dashboard and look at what it shows. Nothing checks which rows the feed shows, in what order, or what is inside them. Nothing checks what happens when the dashboard is left and returned to, so a reload after reading or commenting on an article goes untested. This matters because that path is currently broken: a commented article never shows the reader's comment. We want tests that sign in a user who already has a goal, land on a fully loaded dashboard, read its feed and open rows from it. They should also be able to pause and resume the dashboard to check the reload.

Right now `opened` waits for the next activity the app starts and asserts that its class is the expected one. It then builds it with Robolectric, runs `setup()`, and hands back only the activity. The controller is thrown away. That is fine for screens a test drives once. It is not enough for the dashboard: an article test needs to leave the dashboard, come back, and see the feed reload, so it needs `pause()` and `resume()` on the controller. I'll split the work. One helper does the wait and the class check and returns the unstarted controller, leaving the lifecycle to the caller. `opened` becomes that helper followed by `setup().get()`, so every existing caller behaves as before.

Getting to the dashboard should be one call. It signs in bruno, who has a goal set, with the existing `signIn` path that lands on `WelcomeActivity`, and clicks `R.id.close`. It then takes the started `DashboardActivity` as a set-up controller. The hard part is deciding when the dashboard is "loaded". The feed fills in over a chain of calls: treatments, articles, video articles, then comments. Waiting only for `ARTICLES` to show up could return while later calls are still running. Waiting only for the connecting dialog to close could pass before the first call even starts. So I'll wait for both: the feed contains `ARTICLES` and the dialog is not showing.

The dialog is the private `progressDialog` field on `BaseActivity`, of type `LoadingManager`. The harness already reaches into fields with reflection, so a small reflective read is consistent with that. It counts as loading only when the field is non-null and `isShowing()`. A null field means no dialog was ever created, and I treat that as not loading. The article test can reuse this check after `pause().resume()` to wait out the reload.

To read the feed, I'll walk the `dashboard_list` adapter and map each `getItemViewType` to `DashboardItemType.values()`. That assumes the adapter uses the enum ordinal as the view type. It probably does, but it still needs a look in `DashboardAdapter`, because a different mapping would make the helper mislabel rows silently. Returning a list of types lets a test assert the whole order in one go.

Row views are trickier. A `RecyclerView` only binds holders that are on screen, so I'll `scrollToPosition` and then idle the main looper before calling `findViewHolderForAdapterPosition`. Even so, a holder can be missing if layout has not placed it. The tests should run with a tall screen qualifier so the whole feed lays out. If the type is absent, `indexOf` gives -1 and the lookup fails loudly. That is acceptable in a test, since the feed assertion should catch the absence first.

With these helpers, a dashboard test should pin down the exact row order for bruno and the contents of the treatment, article and video rows. An article test should comment on the first article, check that the completed view appears with the comment and today's date, and check that the backend stored the comment. It should then resume the dashboard and reopen the article to see the comment persist. That last check will fail as things stand, because `ArticleActivity` hides `completedView` in both branches. So the non-empty branch has to set it to `VISIBLE`.